The shared activity base class offers a Java-style getter function for the application instance, and its debounced click helper only works as a View extension. Kotlin code should read the application as a property and be able to pass a view to the debounce helper.

In BaseActivity, getApplicationInstance() just returns MainApplication.getInstance(). The debounced click helper exists only as the member extension View.setOnClickWithFilterListener, which needs a View receiver in scope. MainApplication is moving its userInfo and token getters to properties, so I make applicationInstance a read-only property with the same body. It still compiles to getApplicationInstance() on the JVM, so Java callers keep working. Kotlin call sites of getApplicationInstance() probably break and need to move to the property, so I still have to check them.

For the click helper, I add a plain function that takes the view and delegates to the extension. A member extension compiles to the same JVM signature, one View plus one Function0. The two would clash, so the new function gets @JvmName("setOnClickWithFilterListenerOf"). I do the same in BaseFragment to keep the two base classes matching. A test should show that both forms share lastClickTime and debounce the same way.